UI code across the app reaches the application context through BaseApp.instance2. Call lists, chat adapters, room views and friend screens should all use one consistent application accessor, BaseApp.instance. Having a single name removes confusion and lets the duplicate accessor be retired.

CallListFragment uses BaseApp.instance2 to read the recycler background colour, color_F6F7FB. It also uses it to load the chat_greet_you greeting it sends with a call invitation. Many other classes use the same accessor: ChatDetailAdapter, ChatDetailRoomAdapter, GuardEnterView, FriendNewsFrgment, PictureFriendPreviewDF and RoomVideoFragment. The name instance2 is unclear and sits beside BaseApp.instance, so I want every caller on instance. A typealias or a forwarding property would keep instance2 alive, and I'd rather have one name.

Each call site only needs a context, for getColor, getString or GiftManager.obtain, except the one that reads BaseApp's own connectionLiveData property. Switching the reference should not change behaviour, provided instance is the same Application object. I still need to confirm that in BaseApp before relying on it. A project-wide search must reach zero uses of instance2 before the accessor can go, and the build is the main check. Manual checks should cover the greeting text, gift labels, voice-call colours and the network observer in RoomVideoFragment.